The tests reach into UI and game state through opaque accessors like `h()` and `i()`, so nobody can tell that they check the player level or the guide step. The tests should read those values under meaningful property names so they are readable and keep up with the state classes.

Right now this test waits until `getUiState().value.h()` is above zero and the board has 16 cells. It then loops `GuideNext` while `gameStateValue.value.i()` is below 13 to get past the tutorial. The same idiom is copied into the ads, user, activation, start-jobs and board tests. The state classes probably expose these fields as `level` and `step`, so the tests should use those names: `level > 0` and `step < 13`. Related fields get the same treatment elsewhere: `startPosition`, `recyclePosition`, `error`, `isActive` and `selection.selected`.

The logic itself does not change. The thresholds, the 16-cell condition and the privacy-policy click stay exactly as they are. Only the accessor names move. I'm not adding a shared helper for the repeated start-up sequence, because that would widen the change beyond a rename. Every test that uses the old accessors has to switch at once, or compilation breaks. The check is that the suite compiles and still reaches the post-guide board.